Item binding in RemarksAdapter finds each child view of the remarks row (iv1, ivBadge, tv1 through tv5, tv32, view1) through an unclearly named helper, com.bumptech.glide.e_2.t. That ties plain row binding to the image-loading library's package and hides what the lookup does. It should use the standard view-binding child lookup instead. The other adapters and handlers that bind rows the same way should change with it. Behaviour should stay as it is: a missing view is still reported by its id's name, and a complete layout binds exactly as before.

Today the binding method casts the root to a ConstraintLayout. It then looks up each required child in turn by calling com.bumptech.glide.e_2.t(view, id) and casting the result. Each lookup sits inside a null check. Before each call, missingId is set to the id being sought, so the first absent view can be reported by name. Only when every lookup succeeds is a RemarksItemViews built, with the root stored both as root and as the layout.

The trouble is the helper itself. Its name says nothing, and it lives under the Glide package even though this is view binding, not image loading. I can't tell from the call sites alone what it guarantees. It is probably a null-returning search of the root's children, but that still needs a look. What the nested checks rely on is that it returns null rather than throwing when an id is missing.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, not plain view.findViewById. It is the documented lookup that generated bindings use, and it returns null for a missing child, so the missingId chain and its error path keep their meaning. One edge case: it searches under the root's children and returns null if the root isn't a ViewGroup. Here the root is already cast to ConstraintLayout, and the ids are for children, so that shouldn't matter. The casts to ImageView and TextView stay as they are. I need to add the import for ViewBindings.

The same swap belongs in NotificationAdapter, NotificationClickHandler and MultiTypeAdapter, which use the identical lookup chains. NotificationClickHandler also moves its Intrinsics import to kotlin.jvm.internal. The androidx.viewbinding artifact has to be on the compile classpath; it probably already is if view binding is enabled, but the build setup needs a check. Once no caller is left, the old helper may be removable, but other uses must be searched for first.

A test should inflate the remarks row and bind it, then check that every field of RemarksItemViews is the expected view. A second case should use a layout that lacks one of the ids, for example ivBadge, and confirm that the failure names that id and not a later one.